The language picker no longer builds against the current Language model and selection adapter. It should still list languages sorted by display name, select each passed-in language once, and return the chosen languages as an array when the user saves.

Right now the screen sorts with getDisplayName() and keeps the preselected languages in a plain toMutableSet(). On save, it converts mAdapter.mSelectedItems with toTypedArray<Language>(). Display name is probably exposed as a Kotlin property now, so I read it as displayName. The adapter's selection set is probably typed with Any? elements rather than Language, which explains the failures. The typed toTypedArray call fails, and a Set<Language> handed to the adapter would not match its type. So I build the preselected set with toCollection(LinkedHashSet<Any?>()). That keeps the set's removal of duplicates and also keeps the order the caller passed.

On save I cast each element back with map { it as Language } before calling toTypedArray(), so the extra is still a Language array. A cast fails loudly if something else ever ends up in the set, which I prefer to a silent drop. I still need to check how the adapter is declared. A test should check three things: the list is sorted by display name, a language passed twice is selected once, and saving returns exactly the selected languages as a Language array.